The client code is full of casts that do nothing: values from the device model, from device information and from Serialization.clone or deserialize are cast to the type they already have. The compiler and the IDE flag these as redundant, and the warnings bury the ones that matter. The casts also make long expressions, such as the device number, name and location lookups in the macro panel, harder to read. I want these redundant casts gone across the client, together with any imports they leave unused, and with no change in what the user sees.

In the macro panel, the helpers that show a command's device number, name and location each fetch the device through modelDevices.getDevice(command.deviceIdentifier). They then cast it to Device, or cast its information or getDeviceInformation() result to DeviceInformation, before reading number, name or getLocation(). When a VMS board tab is built, the cloned commands are cast to DeviceCommands before they go to PanelVmsOverviewCellWithCommand. The declared types already give all of this. getDevice returns a Device, its information is a DeviceInformation, and Serialization.clone probably returns the type of its argument, since other callers in the client now assign its result with no cast. So every cast here is redundant and only adds warnings.

I could suppress the warning or leave the code as it is, but neither makes the expressions easier to read. Deleting the casts is the honest fix. Once they are gone, the DeviceInformation import in this file is no longer used, so it goes too. The Device import stays, because the panel still uses that type elsewhere. The same clean-up runs through the other client files: the management panel, the drop-down manager, the command window, the tree listeners, the GuiManager card loading and the user and alarm panels.

There is one trap with fields. Java binds field access by the static type, not the runtime type. If information or getDeviceInformation() were declared as a subtype that hides its own number or name field, dropping the cast to DeviceInformation would make the code read a different field. I need to check the declarations of Device.information and getDeviceInformation() before relying on this. The same check applies to overloads. Removing the cast on the clone must leave the same PanelVmsOverviewCellWithCommand constructor chosen. The number passed to String.valueOf must keep its type, so that the same overload is used. The try/catch blocks that return "" and the "not found" branches stay exactly as they are.

The main check is that everything compiles with no new warnings. Beyond that, a test should pin down that the number, name and location columns of the macro command table show the same values as before for an existing device and "not found" for a missing one. It should also pin down that the VMS board tab still receives an independent clone of the commands rather than the original object.